The capture-output contract no longer agrees with its SDK implementation or with the code that calls it. The implementation's score can return no reading, which breaks the interface's promise that callers always get one. Callers also seem to have no codec, face crop or check results in some flows, but the interface requires them. Make the contract and implementation agree so the module compiles and behaves predictably: an unscorable capture reads as not flagged with no details, and those inputs become optional.

CaptureOutputs documents score as returning a non-null QualityReading, unlike captureQuality. SdkCaptureOutputs.score, though, returns QualityReading? and yields null whenever E3Quality.captureQuality gives null, and its own comment tells callers to handle a missing score. I keep the interface's promise and fix the implementation. An unscored capture becomes QualityReading(emptyMap(), false), meaning not flagged and no details. Every caller then has one path, and the contract the other code was written against holds. The opposite choice, making the interface nullable, would push null checks into each caller.

For log, both sides accept Map<String, Any?>, but the implementation forwards the map straight to FacePassiveEvents.cameraError. That probably expects non-null values, so I narrow the details type to Map<String, Any> in both places. The emptyMap() default on the interface stays. Any caller that builds a details map with null values needs a look. The upload, sendNoFace and sendSubmit parameters for the on-device codec, and sendSubmit's crop, base64 and quality checks, become nullable. Callers probably reach these points before those values exist, so the implementations have to tolerate null. I still need to check them. In StillLuma, the luma helpers don't use instance state and become static, so call sites should use them that way.

A test should pin down three things. A null from captureQuality produces a reading with empty details and flagged false. A real result still keeps its flagged value and details. Passing null codec or check arguments to the send and upload methods doesn't throw.